Tapping a feed post's image does nothing today. A tapped post image should open full screen, while a video's thumbnail and a post without an image stay as they are. Post links should also run in the screen the user is looking at.

Right now FeedHelper loads the image URL into the imageView with ImageLoader and stops there. No click listener is set on imageLayout, so a tap on a post picture goes nowhere. The feed closure StopResourceWithErrorDefaultClosure2x1 already handles both cases. With a link it calls FeedHelper.openLink. Without one it navigates to to_fragment_fullscreen_image. Its constructor is changing to take the image URL directly, and that URL is passed as the fullscreen argument. So the helper only needs to set a listener that builds the closure with a null link, an empty title and the imageUrl. I'll set the listener explicitly to null when isVideoContent is true or imageUrl is null or empty. That way a recycled view doesn't keep a stale listener, and a video thumbnail doesn't open as an image.

openLink has to exist with an (activity, title, ActionUri) signature, because the closure calls it. It should run link.createFunction() against the fragment currently shown. That is the nav host's primaryNavigationFragment, falling back to the host itself. The title parameter is probably unused for now.

A Robolectric test should start the app on a feed with one text-only post and one image post. It should tap the image and check that FullscreenImageFragment appears with that image's URL.